The completion screen saves and loads its progress (completion count, run start time, best time and the date of that best) under file names typed out again at every read and write. The same names appear many times in this activity and in the similar first-level activity. One mistyped copy would quietly split the data, so a best time could be saved under one name and looked for under another. I want each stored file named in one place per activity, so the names cannot drift apart. The saved data and the way it is read and written should stay the same.

Right now the finishing block in pg2_SurfaceViewTest10 does a run of separate try blocks. It reads the completion count from "p1_times.txt", adds one (or restarts at 1 if the read fails), and writes it back. It reads the best time from "pg2a_oldTime.txt" into fastest, the previous best date from "pg2a_oldDate.txt" into routg, and the start time from "pg2a_newStart.txt" into beginTime. Then it writes routh to the time file straight away and uses the fastest comparisons to decide which time and date are kept. Across all of this, each of those four literals is typed out at every openFileInput and openFileOutput call, and the time and date names appear several times each.

That repetition is the problem. The comments say whichever write comes last decides what is kept, so the correctness of the best-time logic depends on every branch touching exactly the same file as the reads. A single typo in one of the restore branches would leave a file that is written but never read again, with no compile error and no crash, because a missing file just drops into the catch. The first-level activity, pg1_SurfaceViewTest6, has the same pattern with its own pg1 names plus the shared "p1_times.txt" counter, so I am changing both in the same way.

I am replacing every literal with a field reference: filename for the best time, filename2 for the start time, filename3 for the best date, and filename4 for the completion count. The code also hints at a larger refactor, a small read-text or write-text helper, since each read block repeats the same open, loop over read, and close shape. I am not doing that here. It would change the exception flow of every block at once, and the comparison logic is fragile enough that I want this change to be limited to the names. A helper can come later on top of the named fields.

The main thing to check is what those fields hold. They must carry exactly the strings used today in each activity, "pg2a_oldTime.txt", "pg2a_newStart.txt", "pg2a_oldDate.txt" and "p1_times.txt" here. If any value differs, an existing install loses its stored best time and date, and the count restarts at 1, because the new name finds no file and the read falls into the catch. The counter needs particular care. Both activities currently use "p1_times.txt", so whether filename4 in each class still points to that one shared file needs a look; giving them different values would split the count without anyone noticing. The pg1 comment that mentions "pg1_oldDate.txt" by name should still be accurate once filename3 is in place there.

Nothing else in the logic changes. The order of reads and writes, the MODE_PRIVATE overwrite, the fastest < timeDiff and fastest == 0 branches, and the routg restore all stay as they are. I still need to search both activities for any other openFileInput or openFileOutput call using these literals, probably at the start of a run where the start-time file is written. A leftover literal would be exactly the kind of mismatch this change is meant to prevent.

A test should pin down the round trip. After one completed run on a clean install, the count file holds "1", the time file holds the run length, and the date file holds the formatted date. A second run increments the count, and the best time and date files hold whatever the existing comparison branches leave there, not something different. It should also check that data written under the old literal names is still read after the change, which confirms the field values match.